In the home screen's missing-children list, status badges get mixed up as you scroll. A row recycled from a "Found" item keeps the Found background and text colours even after it shows "Missing". A row with any other status, or none, shows the text of whatever item it displayed before. Each row's badge should reflect only its own item's status, because the wrong badge gives misleading information about a child.

In onBindViewHolder of MissingAdapterHome, the badge missingBtn is changed only in two branches. "Missing" sets the text and nothing else. "Found" sets card3Color as the background, card3ColorD as the text colour, and the text. The RecyclerView reuses holders, so a Found row's colours carry over to a Missing row. Any status that is neither value, including null, gets no change at all, so the previous item's text and colours stay. I could add matching colour resets to the Missing branch plus an else branch. It is simpler and harder to get wrong to put the badge into a neutral state before the branches: a transparent background, the textPrimary colour, and the raw lost_status as text. The Found branch then only adds its styling on top. With a null status, setText(null) should probably just clear the text.

MissingAdapter and MissingAdapterHomeAlerts have the same flaw and get the same reset. In the alerts adapter the badge is tvLostId, and "Missing" still shows the literal "LOST". A test should bind a Found item and then a Missing item into the same holder and check that the background and text colour go back to the defaults and the text reads "Missing".